The auth request message class in SlsSdkNew (SlsSdkNewAuthRequestDto) has no fields to hold its data. Values such as the app id, request id, client, hashed device identifiers, IP, user agent and model cannot be carried. Without them the message cannot serialize or build a meaningful request, so the auth call to the service cannot work.

SlsSdkNewAuthRequestDto extends GeneratedMessageLite and has a dynamicMethod override, but it declares no backing fields. Lite messages depend on per-field members, named with a trailing underscore, for the builder, the getters and the schema used during serialization. With none present, whatever dynamicMethod or the accessors reference probably has nothing to bind to. I'm adding getWhole_ as a boolean and, as strings, appid_, xRequestID_, client_, imeiMd5_, androidMd5_, oaidMd5_, idfaMd5_, iP_, userAgent_ and model_. The string fields default to the empty string, following proto3 convention, so an unset value serializes as absent rather than null.

The same gap exists elsewhere. ReportRequest needs req_, and StsAuthRequest needs timestamp_ and token_. The field names must match exactly the names used in the objects array that dynamicMethod builds for its message info. I still need to check that array, including odd names like iP_ and xRequestID_. A test should set each field through the builder, serialize, parse it back and compare. It should also confirm that unset strings read as empty.